The project-info test's creation scenario does two jobs. It creates a project from the home screen's button, then waits for that creation's sync to settle and renames the same project through ProjectInfoDialog. Because of that, a failure can't be traced cleanly to either part, and the rename depends on the timing of the creation's sync. Editing an existing project's name and code belongs with editing its logo, so all edits of a project's info live in the logo test. The creation test should only check that a new project is saved and uploaded.

Today the creation test in ProjectInfoTest first records how many requests the test server has seen. It clicks the fab, fills and saves the dialog with "Quay Warehouse"/"quay-7", and waits until the server and the local ProjectRepository both have the project. Then it waits for a projectsync request after that mark and for the SyncCoordinator's getUploadCountAll to reach zero. Only then does it reopen the dialog via home.showProjectInfo and rename to "Quay Warehouse North"/"QUAY-8". Those waits exist because the download at the end of the creation's sync writes the server's project back, so a rename saved too early would probably be overwritten. The test is therefore slow and fragile, and it mixes creation with editing.

I'm splitting the concerns instead of trying to harden the waits. ProjectLogoTest already opens ProjectInfoDialog on an existing project (SyncSession.HARBOUR), picks a logo and saves. Setting id_report_text and id_project_code there before the save tests the rename against a project that already exists on the server, with no creation sync to race. That test should pin down three things. The server's project gets the name "Harbour North". The code typed as lowercase "hbr-2" is stored on the server as "HBR-2", which implies it is uppercased; the removed "quay-7" to "QUAY-8" pair never checked that. The logo still uploads through updateprojectlogo and stays as the logo after the following sync.

In ProjectInfoTest, the test becomes createdProjectIsSavedAndUploaded. The request-count baseline, the sync waits, the second dialog pass and the KtProject import all go. The class comment should say that editing is ProjectLogoTest's job, and ProjectLogoTest's comment should cover name, code and logo. It needs a TextView import for the casts. The refused logo button stays covered in ProjectInfoTest, and the class comment still mentions it.